When a second compress screen opens while the first is still alive, the Tencent rewarded-video preload keeps reporting to the first screen's listener. The second screen never hears the ad network's result, so it can stall. Each preload's callbacks should reach the caller that made that preload.

Right now preloadRewardVideo builds rewardVideoAD only when the field is null. The anonymous RewardVideoADListener captures the rewardVideoListener parameter of that first call. A later preload from another screen, made before destroyRewardVideo runs, reuses the existing ad object. Its listener is silently dropped, so load and failure callbacks keep going to the first caller. In China the platform is Tencent. A second SelCompressTypeActivity therefore never learns whether the ad loaded, and it probably cannot proceed to compress.

I could rebuild the RewardVideoAD on every preload, but that throws away the caching that the null check gives. Instead I'll store the latest listener in a field, assign it at the top of preloadRewardVideo, and have the callbacks read the field rather than the captured parameter. The activity and posId still stick to the first preload, and the comment needs updating to say so. I still need to check the callback bodies for null handling in case the field is cleared on destroy. The test should open two compress screens in a row under the zh-rCN locale and check that the second still completes its compression.